On the carrier payroll list screen, a failed payroll history request is hidden when the settlements request that follows it succeeds. The background load then reports success even though the history did not load. The history failure should be reported, and the settlements status should be used only when the history request succeeded.

The background task runs the payroll history request first and keeps its HTTP status in `code`. It then fetches "/settlements" without the filter parameters and writes `response.code()` straight into `code`. The old comment even says the settlements status overrides the history status. So a history 500 followed by a settlements 200 returns 200, and whatever handles the result probably treats the load as successful and shows a list with no history and no error.

I'll read the settlements status into its own local and copy it into `code` only when `code` is still below 400. The body parse has to check that local too, or a history failure would stop the settlements from being parsed. I won't keep the larger of the two codes, because a later 5xx would then win over a history 4xx. If the settlements call throws, `code` keeps the history status, as it does now. I'll update the comment to match. Tests should cover: history fails and settlements succeed, which returns the history code; history succeeds and settlements fail, which returns the settlements code; and both succeed, with settlements still parsed.